Four getters on GameBoard have names that say nothing about what they return. isTimeUp, getShuffleCount, updateChildren and isUpdatePending actually report a decided level, continues bought, a loss on turns, and booster use. Callers and tests read misleadingly and are easy to misuse. Give them names that match their meaning.

Each of these four accessors on GameBoard already has a doc comment that states its real meaning, but the name says something else. isTimeUp returns levelDone || gameOver. getShuffleCount returns continues. updateChildren checks endType == GameEndType.TYPE_TURNS_ENDED. isUpdatePending returns boostersUsed. updateChildren and isUpdatePending also sound like framework hooks, so a reader could mistake them for overrides with side effects. I'll rename them to isDecided, getContinues, isOutOfTurns and areBoostersUsed. That is better than adding correctly named aliases, because then the misleading names would stay around.

The bodies stay the same, so behaviour stays the same. Every caller has to change with them. GameScreen uses isTimeUp in onTileCleared and onTileSettled. It passes getShuffleCount and isUpdatePending to the analytics logging, and it uses updateChildren in the failure path. The ModesShopJobsTest assertion also calls getShuffleCount. The project should still be searched for other users, including any subclasses that might override these names. The existing test that checks one continue was used already pins down getContinues.